The detail-news media view model no longer matches the current contract of its base view model or the current shape of the presentation mappers, so it does not build. It needs to declare its domain bridge id, map failures into the error state, and pass media info to the player bridge in the forms those APIs now expect, without changing what the screen shows.

Right now DetailsNewsMediaViewModel overrides domainLayerBridgeId as a property. CalendarViewModel already overrides getDomainLayerBridgeId() as a function, which suggests the base class probably wants a function override, so I'll return "detailNewsMediaLayerBridge" from getDomainLayerBridgeId(). The lazy detailMediaBridge cast of domainLayerBridge stays as it is. handleFailure calls boToVoFailure(failure) as a plain function. The failure mapper now looks like an extension on FailureBo, so it becomes failure.boToVoFailure(). For media info, the code calls assetMediaToMediaXVo as an extension on media.media. That mapper now seems to take the asset media as an argument, so I'll call assetMediaToMediaXVo(media.media) and keep voToBoMediaX as an extension on the result. The comment about media info always being shown still holds.

I'm not wrapping the old signatures in adapters. That would leave two calling styles in place. The same edits are needed across the other view models: detail, footer, matches, results, podcast, alerts, bishops, program details, calendar, and broadcast list. The footer's sendAnalytics also becomes non-null. To check it, the module has to compile, a failure must still produce ShowError carrying the mapped value, and showMediaInfo must still get the converted media.